The Javadoc on AdHocScheduleItem is wordier than the rest of this entity code. The class note and the comments on getGuestList and resetGuestList repeat what the greenDAO-style relation methods already say. Trim them to one short line that keeps the meaning of serverId, so the model stays easy to scan.

AdHocScheduleItem has a four-line class Javadoc. It says serverId is the backend meeting id (MeetingInvitation.meetingId), that clientId is set once the item exists, and that guests live in AdHocScheduleItemGuest. getGuestList and resetGuestList each have their own Javadoc too. Those describe the lazy load that throws DaoException when there is no daoSession, and the reset that clears the cached guestList. The method bodies already make that behaviour plain. The guest relation is obvious from the List<AdHocScheduleItemGuest> field and its getter.

I will shrink the class comment to one line. It keeps only what is not clear from the code: that this is a user-made ad hoc session or meeting, and that serverId maps to MeetingInvitation.meetingId. The clientId remark goes. The two method comments go entirely. I am not touching any logic, so getGuestList still throws when detached and resetGuestList still nulls the list. No tests are needed for a comment-only edit; a compile check is enough.